The generated exception helpers' type() methods can hand back a recursive placeholder TypeCode instead of the real exception TypeCode, such as when a second caller arrives after another has started or finished building it. Callers should always get the real, shared TypeCode.

Inside the lock on the TypeCode class, type() first checks _working. If it is set, it returns ORB.init().create_recursive_tc(id()). Otherwise it sets _working to true, builds _tc with create_exception_tc, and returns it. Nothing ever clears _working. So any caller that reaches the lock after the first build, perhaps by racing past an earlier null check, is treated as re-entrant and gets a recursive reference instead of _tc. If ORB.init or create_exception_tc throws, the flag is also left set, and every later call gets the placeholder.

I want the recursion guard to mean only "a build is running right now." Inside the lock, I return _tc when it is already built. I clear _working in a finally block around the build, so a failure leaves the helper able to try again. I keep the recursive-TypeCode branch for true re-entry.

The same pattern appears in the sibling helpers, such as InvalidControl, NotPrepared, Unavailable, Inactive and the Heuristic ones. They need the same change, and their Javadoc on _working should describe it as set only while creation runs. A test should pin down two things. Concurrent and repeated calls to type() should all return the same exception TypeCode. A call made after a failed build should build the real TypeCode, not a recursive one.